The bottom-tap interstitial check in HomeActivity decides whether the device is online through the deprecated activeNetworkInfo call. That is inconsistent with how connectivity is checked elsewhere and relies on an outdated API. The check should use the project's shared internet-access helper so that the online test behaves the same everywhere, while ad gating stays otherwise unchanged.

Before it shows a bottom-tap interstitial, HomeActivity returns early in several cases: the purchase flag is set, the placement is disabled, bottomTapEnable is off, an ad is already showing, or there is no network. The network case casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and reads activeNetworkInfo?.isConnectedOrConnecting. That API is deprecated. It also treats a "connecting" state as online, and the local cast duplicates connectivity logic that the app.extensions package probably already provides as hasInternetAccess.

I will replace that clause with !hasInternetAccess() and leave the other conditions and the failCount/interCount logic as they are. The ConnectivityManager import is no longer used, so it goes, and the extension import comes in. I prefer this to rewriting the local check with NetworkCapabilities, because the shared helper keeps one definition of "online". I still need to look at what the helper actually tests, for example whether it requires validated capability, because that decides whether the gate becomes stricter. A test should confirm that the early return happens when the device is offline and does not happen when it is online.